The transport screens' update line does not yet say whether the shown data is fresh. It should say "Sin conexión" when the device is offline and "El Ayto. no responde" when the city service fails, showing the data's time whenever a time exists. It should show nothing before the first data arrives. Recent data should count as live and show its clock time, or "Actualizando…" while a refresh runs. Older data should read "Con retraso", and the oldest "Datos antiguos". Users need to know whether the arrival times they read can be trusted.

Today drawUpdateStatus takes lastUpdated, isLoading, an error and now. Nothing in the helpers I use turns those into the text of the line. The line also needs a pulsing dot while the data is live, and that needs an InfiniteTransition float. So alongside the existing press-state helper in nc0, I want a wrapper around animateFloat that returns the xd1 state. It gets the "FloatAnimation" label and ORs 8 into the defaults. I also want a pure function N that takes the error, isLoading, now, lastUpdated and the TimeFormatHolder, and returns a StateResult of label, isLive and detail.

I keep N pure, with the current time passed in, rather than computing it inside the composable. That makes it testable without Compose and keeps the clock under the caller's control. The order of the checks matters. An error comes first, and it may have no time to show when nothing was ever loaded, so its detail is null in that case. Next, a missing lastUpdated gives an empty result, so the line can show a connecting state. After that the age in whole seconds decides the rest: under 180 counts as live, under 600 is "Con retraso", and anything older is "Datos antiguos". Time is formatted in the system zone, in 12- or 24-hour style as TimeFormatHolder is set.

drawUpdateStatus has to take OutageReason in place of ArrivalState, and its callers still need checking. Tests should pin down the 179, 180, 599 and 600 second boundaries, and both outage texts with and without a time. They should check that isLoading only changes the live detail, and the null-lastUpdated case.